The activities and fragments that talk to the dating server are full of small code-quality warnings. SharedPreferences are opened with a bare 0 instead of the named private mode. Results of the background database check are held in a raw AsyncTask variable and then cast to String. Elsewhere, a single URL is wrapped in an array, and a literal number is parsed from a string. This clutters lint output and makes the intent harder to read. The wanted outcome is the same behaviour, but written with named constants and typed results, so the warnings go away and the code reads clearly.

Right now SendMessageActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. It runs the server query three times by assigning new Utils.CheckDb().execute(url) to a raw AsyncTask and then casting getResponse.get() to String. The three calls fetch the recipient's nick, send the message, and read the limit. The raw type throws away the generic information and forces an explicit cast. The literal 0 happens to equal private mode, but it hides that intent from anyone reading it.

The cause is just accumulated style debt, not a functional bug. CheckDb appears to be an AsyncTask subclass, probably typed with String input and String result. If that holds, calling .get() directly on the result of execute already returns a String, and both the raw-typed variable and the cast can go. I still need to check CheckDb's generic signature. If it turns out to be declared raw, the chained call won't compile without the cast. Once the local variables disappear, the android.os.AsyncTask import is unused and should be dropped. Using Context.MODE_PRIVATE instead of 0 needs an import of android.content.Context.

I considered going further and replacing the blocking .get() with callbacks. That is the real smell here, because it waits on the background task from the calling thread. It would change control flow and error handling across every screen, though, and this pass is meant to keep behaviour identical. So I keep .get() and its existing InterruptedException, ExecutionException and NumberFormatException handling as they are, and only tighten types. For the same reason, MODE_PRIVATE is a pure rename of the value 0. The preferences file and the stored username and password are read exactly as before.

The same pattern repeats elsewhere, so those places have to change together. TopTenctivity has the same prefs calls and raw AsyncTask results, plus Integer.parseInt("30") for a text size, which becomes the literal 30. AppRater opens its "apprater" prefs with 0 and passes new String[]{query} to execute, which varargs already handles. MailFragment opens prefs with 0 in several listeners and calls a redundant clear() on a freshly built list. Other files likely follow suit and need a look.

There is little logic to test. What a check should pin down is that preferences written before still read back under MODE_PRIVATE. Each screen should get the same parsed values from CheckDb: recipient nick, send Result, the limit, TimeLeft and Score. Malformed responses should still land in the existing catch blocks rather than crashing.